Withdrawals at an agent, in francs and in dollars, go wrong in several situations. If the agent number is unknown, the client can still be debited. If the client has no account, the screen can crash instead of saying so. The "Retrait en cours..." progress dialog can stay on screen after an empty field, an insufficient balance or a failed read. Two withdrawals made one after another on the same screen can end up with the same proof. Money must never leave a client's account without a real agent to receive it, and each withdrawal needs its own proof. Both screens should behave properly in these cases, and tests should cover them.

Today both withdrawal screens work out the time string once in onCreate from a shared `date`, and they reuse one `generateurReferenceRetrait` for every click. A second withdrawal on the same screen therefore gets the same stored time. It probably also gets the same or a clashing reference, which would explain why two proofs can collide. The franc screen calls `MiseAjourSoldeClientCDF` as soon as it has read the client's account, before it has fetched `Compte_Agent_CDF`. So an unknown agent still leaves the client debited. Neither screen checks that the client document exists. A missing account sends a null `Solde: ` into `Double.parseDouble`, which throws. The balance check uses `>=`, so taking out exactly the balance is refused. On the franc side the insufficient-balance branch also never hides the progress dialog.

In the screens, I rebuild `date`, `sqldate`, the time string and a fresh `GenerateurReferenceRetrait` inside onClick, so each withdrawal gets its own values. I reject a missing client document, or a null balance, with "Désoler votre compte n'existe pas!", hide the progress dialog and return. I change the comparison to `>`. The client debit moves to the point after the agent's account has been read. I prefer that over undoing the debit afterwards, because an undo is itself a write that can fail. On the dollar screen an empty field should mark only the field that is actually empty. For the franc screen I still need to check that it does the same, because the test expects no error on the agent field when only the amount is missing. I also need to look at how the failure listeners treat the dialog.

The tests have to pin down outcomes, not wording alone. For an unknown agent, I check the message "Désoler le compte de l'agent n'existe pas!". I also check that the client balance is unchanged, that no agent document was created, and that no withdrawal proof row exists in SQLite. For a missing client account, I check the message, that no client document appeared, and that the agent's `Solde` is untouched. The proof test withdraws 2000 twice from a 5000 balance. With the 5 % fee that is 2100 each time, which leaves "800.0". The two proof rows must then hold different references, and the first one must exist in `Preuve_retrait`, so the second write did not overwrite it.

For the progress dialog, I need a way to tell it apart from ordinary alerts. I walk `ShadowDialog.getShownDialogs()` and fail if a dialog whose window has `R.id.textview_title` is still showing. I check this after an empty field, after an insufficient balance, and after reads that fail.

Failing reads are the tricky part. Turning the network off before the click covers the client read. Failing only the agent read needs finer timing. My plan is to confirm the dialog, then run exactly one main-looper task so the client read can complete. After that I disable Firestore's network, wait, and turn the network back on. This depends on the order in which the screen issues its reads. I keep it in one helper so that if the order changes, only one place needs fixing. In that case the client balance must stay at its starting value, which also shows that the debit now follows the agent read.

Since some tests switch the network off, a failing assertion could leave it off for later tests. An `@After` method that calls `enableNetwork()` guards against that. Each test uses its own account numbers, so leftover documents cannot leak between cases.